The type in cache2 that stands for a player or unit entry is named Task. It is used for the guild leader, friends, city owners, chat senders, battle sides and invited users, and is described as a player or unit entry. The name misleads readers into expecting a quest or job. It should be renamed so it says it is a user, with behaviour unchanged everywhere.

Today GameState holds guildLeader as a Task. isFriend takes a Task and compares it against each FriendEntry's getTask(). getOwner returns playerData.toTask() when the id matches the player and null otherwise. The class doc of UnitInfo already calls this thing a player or unit entry, and GameConfig.findUser searches a list of them by id. The only problem is the name. Every field that holds this type except MachinePlayResult's reward is a person: a leader, attacker, defender, sender, invitee or contact. So I'm renaming the class to User rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure type rename. In GameState that means the import, the guildLeader field, the isFriend parameter and the getOwner return type. The same rename has to run through every other file that uses the type. I'm deliberately leaving method and field names alone: getTask(), toTask() and fields named task stay as they are, so callers don't churn and the change stays mechanical. That leftover naming is a possible follow-up. Nothing checks behaviour here beyond compiling. The existing tests, such as PlayerSearchTest's player helper, only need the type updated and should pass unchanged.